When the app runs against the local replacement backend, route (Directions) lookups still go to the real Google Maps endpoint instead of the local server. They should be served by the local backend as well, so route-dependent flows work offline and deterministically.

In AppStart, the startup path starts a BackendServer on port 19000 at the configured host, loaded from Backend.loadSeed(). It then points the environment URLs at that host through ReloadEnvironmentsUrlUseCase.setEnvironmentLOCAL. That covers our own API, but GMapsServiceV2 keeps its own base URL and is probably not touched by the environment reload. So Directions requests still leave for Google.

My fix is to set GMapsServiceV2.baseUrl to server.baseUrl() right after the server starts and before the try block. Then the base URL is in place before the app makes its first route call. That timing matters: if the Retrofit instance or client is built lazily from baseUrl, it has to be assigned before first use, and I still need to confirm that GMapsServiceV2 reads it at build time. I prefer this over routing Google traffic through setEnvironmentLOCAL, because Maps isn't one of our environments. It also still needs checking that the local server answers Directions paths with a usable response. A test should confirm that a route request made after startup reaches the local server and not the external host.